When no user session exists for the given snid, a DAPI call from ExternalSn currently reports the problem only through the listener's onError with code 411. Callers get no synchronous signal. A missing session should instead fail immediately as an invalid-parameter error that the caller must handle, so the misuse is surfaced at the call site.

Today executeDapiCall looks up the session through UserSessionManager for the snid. If the session is null, it calls listener.onError with 411 and a "User session is null" message, then returns. That treats a caller-side precondition failure as if it were a request failure. The caller that passed a bad snid only hears about it asynchronously, mixed in with real network or server errors. I want the method to throw InvalidParameterException with the same message and to declare it in its signature. The listener then carries only outcomes of real requests. I keep the message text so logs stay recognizable.

Declaring the exception does not mean every caller of executeDapiCall in this class has to either declare it or catch it, since InvalidParameterException is unchecked. Those call sites and their public callers still need a look. Any external code that relied on receiving the 411 callback will also need updating. A test should pin down three things: a null session throws InvalidParameterException, the listener is never invoked, and a valid session still reaches the logging and request path unchanged.